The JavaSeis viewer entry in the widget menu is the only item that opens its widget through its own inline listener. Every other item is dispatched by the menu's shared action handler. It should work like the others, so all the menu's behaviour lives in one place and is easy to follow and change.

Right now WidgetMenu creates the JavaSeis item with createItem(menu, getText(2)) and attaches a lambda. The lambda reaches AppContext3.getInstance().getSettings() and calls openWidget with JavaSeisViewerWidget's class name. The neighbouring snapshotViewerItem is kept as a field, and the actionPerformed handler matches on event.getSource(). That handler calls openWidget on aps1 and returns. The JavaSeis item has no field, so actionPerformed never sees it. Its behaviour also depends on a separate lookup of the settings object.

I'll keep the item in a javaSeisItem field and add a matching source check in actionPerformed that calls aps1.openWidget with the same class name and the same title and key as before, then returns. The menu label, its position after the snapshot item and the openWidget arguments stay the same. I still need to check that createItem registers the menu as the listener, as it probably does for the other items. A test should confirm that clicking the item opens JavaSeisViewerWidget exactly once and does not fall through to the later branches.